The BannerInfo composable does not build. It imports a VerticalDivider and an InfoFilledIcon from packages that no longer resolve, and it styles its body text with a TextStyleToken that is no longer available. The banner needs to compile again and keep its current look.

BannerInfo pulls VerticalDivider from app.compose and InfoFilledIcon from app.designsystem.icon. It styles the combined title and description text with TextStyleToken.Body. None of these references hold up anymore. The divider I can take straight from androidx.compose.material3, so there is no need for a local wrapper. The info icon probably lives under designsystem.icon now. For the body style, AppTypography is already imported here, so I use AppTypography.primarySansOsf.body and drop the TextStyleToken import. I assume that style matches what TextStyleToken.Body used to give, but that needs a quick check.

The snackbar file has the same kind of breakage. It has arrangement references that don't resolve, which become Arrangement.SpaceBetween. CloseIcon now takes tint instead of color. The SnackBarState calls in the previews now pass closeClick explicitly. Since this is a compile and style fix with no behaviour change, my check is that the module builds and the BannerInfo and snackbar previews render as before. I'll look closely at text size and weight in the banner description.